The company-association content fragment no longer compiles. Its paging helper and list adapter now use different names: the helper takes its list through `view` and its load-more hook through `loadMoreCallback`, and the adapter replaces its contents through `updateData`. Bring the fragment in line so the keyword-search list builds again and keeps working as it does today.

CompanyAssociateContentFragment builds its PagingDataHelper with named arguments `recyclerView` and `onLoadMore`. It clears or replaces the adapter's contents with `setData`: when the keyword is blank, when a first page starts, and when first-page results arrive. Those names no longer match what the helper and adapter expose. The new bottom-content fragment already constructs PagingDataHelper with `view` and `loadMoreCallback`, so that is probably the current signature. I am only renaming the call sites. Wrapping the old names or adding aliases would keep two vocabularies alive for the same thing.

The behaviour must not change. A blank key still disposes the pending search, empties the list and hides it. A first page still disposes, empties and resets the pager. Later pages still go through `addData` and never hide the list. I still need to check that `updateData` replaces the contents rather than appending to them, and that other callers of `setData` elsewhere are renamed too. A test should pin down three things: a blank keyword leaves the list empty and hidden, a new keyword replaces old results, and load-more appends.